On a details page, the playlist sheet shows the user's playlists and marks those that already hold the item. Tapping a playlist changes the very objects that the original list from the server holds, so the starting state is lost. Choices made in the sheet must stay separate from the list they began from.

Today Helper has fragment and heartbeat helpers among others, and nothing copies a playlist list. The sheet stores the server's list in Constants.PLAYLISTITEMSFORCURRENTITEM and gives that same list to PlaylistAdapter. Any selection flag toggled through the adapter therefore lands on objects that every other holder also sees. Wrapping the list in a new ArrayList would not fix this, because the PlayListItem objects would still be shared. I need a copy whose items are new objects too. I could write a copy constructor or clone on PlayListItem, but that has to be kept in step with every field the server adds. A Gson round trip with a TypeToken for List<PlayListItem> copies whatever Gson maps from the server's JSON. Gson is probably already on the classpath through the Retrofit setup, but I should confirm that. Transient or unmapped fields will not survive the copy, and a null list should come back as null.

The sheet and adapter probably need to work on the copy, and I should check where they do. A test should change the selected state of an item in the copy and check that the original item is unchanged. It should also check that the names and selection states come through the copy equal, and that null stays null.